A failed APK update download currently just stops without telling the caller, and progress reporting can break when the server sends no usable file size. Failures need to reach the error path, progress needs to stay valid, and the install step should only launch once.

Right now the download Flowable ends in onErrorResumeNext(Flowable.empty()). Any network or I/O failure is turned into a quiet completion, so the error lambda in subscribe never runs and the callback never hears that the download failed. I'm dropping that fallback instead of mapping errors to a special DownloadStatus, because the subscriber already has an error handler built for this. In onNext, progress is downloadSize * 100 / totalSize. If totalSize is 0, that division throws. If it is negative, probably because the server gave no content length, the progress comes out negative. I'll guard on totalSize > 0 and report 0 otherwise.

In the install method, the first branch sets up the intent and starts it inside a try/catch, then falls through to whatever follows the if/else. That trailing code probably launches the installer again, so I'm returning right after the try/catch. I still need to check what runs after the else branch so that path keeps its behaviour. Tests should check three things: a failing download reaches the error callback, totalSize values of 0 and below give progress 0, and the first install branch starts the installer only once.